When checking the integrity of a reverse breakable portal that sits on a ship, the block positions are only mapped into ship space if both the world-to-ship and ship-to-world transforms can be read. If the ship-to-world transform is unavailable, the mapping is skipped even though it never needs that transform. The positions should be mapped whenever the world-to-ship transform is present.

Today the mixin finds the ship for the reverse portal through vsipFindRegion, then reads both getWorldToShip and getShipToWorld inside one try block and nulls both if either throws. In the loop over blockPortalShape's blocks, the check requires w2s and s2w to both be non-null, yet only w2s.transformPosition is used to map the block center from world to ship space. So s2w is a dead dependency: a failure reading the ship-to-world matrix, or a throw from it, discards a perfectly usable w2s and the raw positions are checked instead, which probably marks the portal as broken.

I'll drop s2w entirely rather than keep it and loosen only the condition, since nothing reads it and keeping it in the same try would still let its failure null w2s. The comments get reworded to talk about the single matrix. The fallback when w2s is null or the ship is absent stays as it is: unmapped positions. A test should cover a ship whose getShipToWorld throws while getWorldToShip works, expecting mapped positions, and confirm that a ship-less portal still uses positions unchanged.